Our activities detect picture-selector results by comparing the request code against a bare literal 188. That number repeats across many screens and has no stated link to the picker library. Match picker results against the library's own request-code definition so every screen stays in step with the picker.

In this activity's onActivityResult, a result is ignored unless resultCode is RESULT_OK. The branch for requestCode 188 then reads the selection with PictureSelector.obtainSelectorList and uploads the first file through mPresenter.fileUpload. The 273 branch handles another screen. The 188 matters only because it is the picker's choose request, which an existing comment explains. The same literal appears in many other activities, sometimes in an if and sometimes as a switch case. Keeping all of them in step with the library depends on that one repeated number.

The picker library exposes PictureConfig.CHOOSE_REQUEST, so I compare against that. I don't add a project constant, which would only copy the value again. This probably assumes the picker is launched with the library's default code rather than a custom one. How each screen opens the picker still needs a look. I apply the same change in every activity with this check, and in the switch form this works only if the constant is a compile-time value. Behavior should stay the same if the constant equals 188. A test should confirm that a picker result still reaches the upload path and that 273 results stay separate.